The dialog box no longer matches the rest of the codebase. Other classes have moved to the new naming: frame drawing now goes through `Frames` instead of `FrameDrawer`, and the game's map stage is reached as `mapStage` instead of `stage`. This class still uses the old names, so it will not compile with the renamed classes and fields. It needs to use the current names while keeping its drawing and dismissal behaviour exactly as it is today.

`DialogBox` calls `FrameDrawer.drawFrame` in `renderDialog` to draw its panel. It also goes through `game.stage.sprite` for the blinking continue indicator: it calls `setPosition`, `paint` and `nextFrame` on it once all characters are shown. When the full text has been shown and `skipRequested` is set, it sets `game.stage.exitRequested`. The frame-drawing helpers now live on `Frames`, as `QuantityDialog` already uses. The game's stage field is now `mapStage`. The old references therefore no longer resolve. This is a naming fix only, so I am changing the identifiers and nothing else. I considered adding a compatibility alias for the old names, but that would keep two names for one thing, and other classes are already moving to the new ones.

The arguments must stay exactly as they are: the frame geometry based on `cursorY`, the font height and `cursorX`, the indicator position at `cursorX - 12`, and the `isDone`/`exitRequested` branching. I still need to check that `Frames.drawFrame` takes the same parameters as the old helper, including the trailing boolean. I also need to check that `mapStage` still exposes `sprite` and `exitRequested`. Any other code still using `game.stage` or `FrameDrawer` probably needs the same update. There is not much to test beyond compiling. A quick check that the dialog still draws its frame and indicator, and that a skip still ends the stage, would confirm the behaviour is unchanged.